Changing the map's zoom level does not carry through to the projector: the scale the map controller works out for each zoom step is not what the projector ends up using. The scale should follow the zoom, halving with each step, with screen y running downward.

When the view state changes, the controller takes a zoom from OsmProjection.zoomForResolution. It computes metersPerDegree * 360 / ((1 << zoom) * 256) and writes that to projector.scaleX, with its negative in scaleY. The projector's math probably reads inverseSinAngle and inverseCosAngle instead, so this scale would never reach the projection. I still need to confirm that in the projector class and check whether scaleX and scaleY are used anywhere else. The fix is to write the same value into inverseSinAngle, and its negative into inverseCosAngle. The formula and the sign convention for downward y stay as they are, and the comment should use the new names. I would rather not add a second copy of the scale to the projector, because two fields for one quantity can drift apart.

A test should set a few zoom levels and check two things. The first is that inverseSinAngle equals the formula and halves from one zoom to the next. The second is that inverseCosAngle is exactly its negative. The test should also leave mercatorCenterY unchanged. The (1 << zoom) * 256 term is int arithmetic and overflows at high zooms, so I should check the range that zoomForResolution returns.